Links in chat messages and media notes depend on an internal class from an unrelated barcode-scanning library, and trimming goes through an internal Kotlin class rather than the public one. Either could break or vanish on a library update, and links would then stop being clickable. Link detection should come from code the app owns, with message and note behaviour unchanged.

Today `DialogMessageItem` trims the message content through `StringsKt__StringsKt.trim` and turns null into "". It wraps the result in a `SpannableString` and calls `zzlx.addLinks` on it before `BuildKt.processEmoji`. `MediaPayloadItem` does the same for the note. `zzlx` sits in an internal package of a vision barcode library, and its name gives no hint of what it does. `StringsKt__StringsKt` is an internal part of the Kotlin text facade, while `StringsKt` is the public entry point for the same `trim`. The fix is to rely on neither. I want one small helper in the chats span package with the same `addLinks(Spannable)` call shape, used by both items. That keeps the two paths identical, which matters because the note comment requires the same order as `messageText`. Inlining link detection separately at each call site would let them drift apart.

The order must stay the same: links are added before `processEmoji`, because the later span checks read spans back from `messageText`. The null and empty handling must also stay: null content becomes "", a missing note gives a null `noteText`, and a whitespace-only note gives empty, non-null text. Other callers of `zzlx` or `StringsKt__StringsKt` probably exist and still need a look. Tests should check that a URL in message content and in a note still ends up as clickable spans after emoji processing. They should also cover the null and whitespace cases.